The shared test helper that clears the image picker's double-tap guard is called `later()`. The name says nothing about what it does, so anyone reading a test has to open the base class to learn why the call comes before tapping the avatar or image slot. Tests should say plainly that they reset the picker's timing.

In the base class, `ShopTest.later()` uses reflection to reach the static `lastClickTime` field on the picker library's `DoubleUtils`. This lets the next tap that opens the picker get past its double-tap guard. The field is static and outlives the clock of an earlier test, so without the reset a later test's tap can be taken for a double click. The helper works. The problem is the name: "later" sounds like a delay or clock advance, not a reset of the picker's guard. I am renaming it to `resetPickerClock()` and keeping the body and Javadoc as they are.

The method is `protected static`, so every caller has to change in the same step: the head image and the four qualification slots in the shop profile test, and the calls in the account settings, card and feedback tests. No test assertions change. A clean compile plus the existing picker flows still passing is enough to confirm the rename.